XListView has a misspelled public setter, setOffsetRadio, for the pull-distance divisor; it should be "ratio". The class also exposes five one-letter methods, a() through e(), that only forward to stopRefresh, showRefreshing, stopLoadMore, showLoadMore and hideLoadMore. Callers like SchoolSubtopicDetailActivity use these cryptic names, so the code reads poorly. The list view's API should use the correct spelling and keep only the descriptive method names, with every caller updated. Pull and refresh behaviour must stay exactly the same.

XListView keeps a float field, offsetRadio, with a default of 1.8f. In onTouchEvent the finger's deltaY is divided by it before updateHeaderHeight is called, so a larger value makes the header grow more slowly. The public setter accepts only values greater than 0. "Radio" is a misspelling of "ratio", and it appears in the public setter name, so callers have to copy the typo. I'll rename the field, the setter and its parameter to offsetRatio and keep the positive-value guard as it is. The class also has five public pass-throughs, a() to e(), each documented only with a note saying it is the same as its named counterpart. They add no behaviour and hide intent at every call site, so I'll delete them rather than deprecate them.

Removing public methods breaks any caller. I know SchoolSubtopicDetailActivity uses all five plus setOffsetRadio(4.5f), so each of those calls moves to the descriptive name: e() becomes hideLoadMore, d() becomes showLoadMore, b() becomes showRefreshing, and the c()/a() pair in finishLoading becomes stopLoadMore and stopRefresh, in the same order. Other activities probably call these short names too, so I still need to search the whole project before removing them. Behaviour must not change. A check should confirm that the header height tracks deltaY divided by the configured ratio, that a non-positive ratio leaves the default of 1.8f in place, and that the footer shows and hides the same way after loading.